Our image-loading helpers and several UI classes check for nulls and equality through an unclear helper, `om.p`, with one-letter methods such as `h`, `g`, `e`, `c` and `y`. A reader cannot tell which call guards a parameter, which checks a returned value and which compares two objects. We want these call sites to use the standard Kotlin runtime checks so the code explains itself. Null parameters, null results, equality and uninitialised-property access must still behave and report exactly as they do now, with the same parameter and expression names in the messages.

Right now every public entry point in `GlideImages`, such as `loadResourceId`, `loadInto`, `loadWithOptions` and `loadWithSize`, starts with `p.h(arg, "name")` for each non-null parameter. After each `E0(imageView)` or `G0(...)` call it runs `p.g(value, "into(...)")` or `p.g(value, "listener(...)")` on the result. In `requestManagerFor`, each `instanceof` branch ends with a bare `p.e(glideRequestManager)`. The other classes follow the same pattern, and they also use `p.c` to compare the updater's stored value with a key hash and `p.y("mViewModel")` when a lateinit-style field is still null. The name `om.p` is unclear and says nothing about what each method checks, so the intent has to be guessed from the arguments.

Reading the call shapes, the mapping is one-to-one with the Kotlin runtime's `Intrinsics` class. `h` with a parameter name becomes `checkNotNullParameter`. `g` with an expression text like "into(...)" becomes `checkNotNullExpressionValue`. The single-argument `e` becomes `checkNotNull`, the two-argument boolean `c` becomes `areEqual`, and `y` with a property name becomes `throwUninitializedPropertyAccessException`. I'm going to switch to those named calls and swap the `om.p` import for `kotlin.jvm.internal.Intrinsics`. In `FeedInformationKt` the calls are fully qualified, so no import changes there.

I could use `Objects.requireNonNull`, or plain `==` and `equals`, but that could change the exception type and the message text that callers and crash reports see today. Calling the Kotlin runtime methods directly keeps the string arguments exactly as they are ("context", "listener", "imageView", "options", "into(...)", "listener(...)", "toUpperCase(...)", "getType(...)"). Only the name of the method doing the check changes. Dropping the checks would also be wrong, because a null `context` would then reach `requestManagerFor`, where it matches no `instanceof` branch and fails with "Wrong Glide context" instead of a message naming "context". I'm also not touching `om.q_2`, the `nm.*` types or the other single-letter Glide builder calls like `E0`, `R0` and `X`. They are a separate concern.

I have to keep the control flow exactly as it is. In `MultitenantProgamListActivity` the `throwUninitializedPropertyAccessException` call is still followed by `model = null;`. That line never runs, but I'll leave it rather than restructure. In `requestManagerFor` the order of the `instanceof` tests stays the same. The `androidx.fragment.app.h_2` and `View` checks still come before the generic `Context` branch, and any other object still throws `IllegalArgumentException("Wrong Glide context")`. `areEqual` is null-tolerant for `updater.F()`, and it has to stay that way.

This pattern runs through many files: `PostLikesKt`, `FeedInformationKt` and the activity, plus more beyond them. Every use of `om.p` needs the same swap so the helper can eventually go unused. Before removing `om.p` itself I still need to search the project for remaining references, since some files may call methods on it that this mapping doesn't cover.

For tests, I'd pin down that passing null `context` to each `GlideImages` entry point still fails with a message naming "context". A null `imageView` or `listener` should name those parameters in the same way. An unsupported context object should still raise "Wrong Glide context". For the activity, accessing `mViewModel` before injection should still report "mViewModel". None of the non-null paths should change what gets built or returned.